The list adapters in the app, including the screenshot picker in the feedback screen, are typed on a custom view holder class in the unnamed package rather than on the adapter library's standard holder. The adapters should use the library's own holder type everywhere. That keeps them consistent and lets the local wrapper go, instead of every adapter depending on a homegrown type the library doesn't need.

In this fragment the adapter field, the getAdapter accessor and the setAdapter mutator are all typed BaseQuickAdapter<Bitmap, ItemViewHolder>. ItemViewHolder resolves without an import, so it probably lives in the same package as this fragment. The adapter that fills this field, ScreenshotAdapter, is moving to BaseQuickAdapter<Bitmap, BaseViewHolder>. After that, assigning it to a field declared with the old holder type would fail to compile, because Java generics are invariant. So this file has to follow. I import com.chad.library.adapter.base.BaseViewHolder and retype the field, the getter and the setter together, so the public surface stays self-consistent.

The same switch is under way across many adapters, such as MenuAdapter, ThemeAdapter, ZakatAdapter2 and the Kotlin fragments. Anything still referring to ItemViewHolder will break once the class is gone. I need to check for leftover references and for subclasses of ScreenshotPickerFragment that call setAdapter or getAdapter with explicit generics. Calls like setImageBitmap and setText on the holder should be covered by BaseViewHolder, but that is worth confirming. There is no runtime behaviour to test beyond a clean build and a quick check that screenshots still render in the picker grid.